Many element bindings, including the texture-3 enabled element, wrap each native handle in a `(Long)` cast before passing it to native code. This happens in `set`, `get`, `init`, `push`, `pop` and the shape-cache methods. The casts add noise to code that is already long and easy to misread. They also suggest the handle is an object that may need unboxing, when the native methods take plain `long` addresses. I want these call sites to pass handles straight through, with unchanged behaviour, including `ZeroHandle` for null arguments. This should apply consistently across the element classes.

Every static and instance wrapper in this element follows the same pattern. It takes an `SoState`, sometimes an `SoNode` or `SoElement`, and picks either `Inventor.ZeroHandle` for a null argument or the argument's `getNativeResourceHandle()` result cast to `(Long)`. It then hands that `long` to a private native method: `setImpl`, `getImpl`, `initImpl`, `pushImpl`, `popImpl`, `disableForShapeCacheImpl` or `isDisabledForShapeCacheImpl`. The element's own handle, passed as `jniHandle`, is already used without a cast in `init`, `push` and `pop`. So the cast on the other handles looks like a leftover rather than a requirement.

The casts exist because the handle accessor probably once returned something wider than a primitive `long`. The ternary then needed a `Long` to unify with `ZeroHandle` and be unboxed into the native parameter. Once the accessor yields a `long`, the `(Long)` cast only boxes a primitive so the conditional can unbox it again. The type of the accessor's declaration still needs a look before I rely on that. If it already returns `long`, the casts can simply go. If it does not, dropping them would not compile, which is a useful check in its own right.

One option is to keep the casts and leave things alone, since they are harmless at runtime. I prefer removing them. The same pattern is repeated in `SoTextStyleElement`, `SoTextureCombinerElement`, `SoTextTextureQualityRangeElement`, `SoTextureCoordinate3Element` and other element classes. Every extra cast in these long argument lists makes it harder to spot a real mistake, such as swapped arguments. Another option is a shared helper that maps a possibly-null object to its handle. I am not doing that here. It would change every native call into a different shape and is a larger decision than this cleanup. This pass keeps the null-check-then-`ZeroHandle` structure exactly as it is and only drops the cast.

On edge cases, the null guards must stay. Calling `getNativeResourceHandle()` on a null `state`, `node` or `firstelem` would still throw `NullPointerException`, and native code expects `ZeroHandle` in those cases. `stackIndex` and `textureUnit` keep passing through unchecked, as the existing comments say. No argument order changes, so each native signature still lines up. In `pop`, both the state and the first element get the same treatment. I make sure to edit the `firstelem` operand too, not only `state`.

This is not confined to one file. The same edit belongs in every element wrapper that uses the cast, and in the `matches` methods that cast `elt`, so the code base ends up consistent. Any remaining `(Long)` cast on a handle would point to a spot I missed, or to an accessor that still returns a boxed type.

A test should pin down behaviour rather than syntax, because the compiler already enforces the types. With a live state, `set` followed by `get` at the matching stack index should return the enabled flag that was set. `disableForShapeCache` followed by `isDisabledForShapeCache` should round-trip for a given texture unit. Calling `set` with a null node should still reach native code with `ZeroHandle` rather than failing in Java. `push` and `pop` around a change should restore the previous value, exactly as before.